When a task lookup fails with an exception, for example a task class that cannot be loaded or a failing database read, `getTask` logs the error and returns null. Callers such as `forwardTask` then report "task not found", which hides the real failure. A lookup error should reach the caller as an error. A missing task id should return null and not attempt a lookup.

Right now `getTask` resolves the persist class name for the task type. If that name is non-null, it calls `get(Class.forName(className), taskId)` and catches every exception. The catch logs and returns null. That makes "no such row" look the same as "the lookup broke". The comment in `forwardTask` even says null can come from a class that fails to load, and `forwardTask` turns that into a not-found `BusinessException`. I'll rethrow from the catch as a `BusinessException` ("获取任务失败!") after logging. The method already declares `BusinessException`, so the signature stays as it is. Null then means only that no row exists or there is nothing to look up, and I'll update the `forwardTask` comment to say so.

I also want a null `taskId` to skip the lookup and return null, not pass null into `get` and probably raise an exception that would now propagate. An unknown type still throws from `getTaskPersistClass`, and a null persist class still returns null. Other callers of `getTask` that relied on swallowed errors need a look, since they now see an exception. Tests should cover: a missing row gives null, a null id gives null, and an invalid class name gives a `BusinessException`.